Loading the outbound routing rules from the database misbehaves in several ways. Result sets and their statements are never closed, so each reload leaks them. When every OpenSwitch retry fails, the method carries on with nothing and dies later with an unhelpful NullPointerException instead of the real database error. On a non-retryable SQL error the rollback fires under the wrong condition. A rule row with a null ObjectNames column crashes the load. The shared router instance should also be reliably visible across threads. Rule loading should clean up after itself and report real failures.

The rule-loading method declares `rSet` and `rSetLinks` inside the try block and runs the interface queries in a loop of up to `DBUtil.NUM_DB_RETRYS` attempts. Four OpenSwitch error types reconnect through `dbConn.initConnection()` and `continue`. Any other error goes to the default branch, which rolls back and rethrows. The finally block only returns the connection to the factory. Nothing closes a result set or its statement, neither on success nor on failure, nor when a retry throws away a half-finished attempt.

There are several separate faults. First, the leak: I move both result set declarations above the try so the finally block can reach them, and I add a small private helper that takes the statement from the result set, closes both, and logs any `SQLException` at fine level. A failure while closing should never hide the real outcome. Inside the retry branch I close `rSet` and set it to null before continuing, because that attempt's result set is stale. Second, if every attempt hits a retryable error, the loop simply ends and the code goes on to `rSet.next()` with nothing valid. I keep the last retryable `SQLException` and, after the loop, throw it when `rSetLinks` is still null. That way the caller sees the real database error. I key this on `rSetLinks` because a successful attempt probably always leaves it set, but I want to confirm it is the last query assigned in the loop body.

Third, the default branch checks `conn_open == null` before calling `rollback()`. That is backwards: it only tries to roll back when no connection was opened. I flip it to `!= null`. Fourth, `rSet.getString("ObjectNames").trim()` throws on a null column. I read the value first and pass null through when it is missing. This only helps if `getObjectList` accepts null, and I still need to check that it does and returns something sensible. The comment listing ClassPath, ReusableKey, RuleEventType and Alias says those columns throw on trim, and I leave them as they are. Only ObjectNames is in scope here.

Separately, `instance` becomes `volatile`. If the singleton accessor uses double-checked locking, which is likely, threads could otherwise see a partly constructed router. I should check the accessor to confirm this change fits how it is written.

Tests should check that after a successful load, and after a failing one, every result set and statement has been closed. They should check that exhausting the retries rethrows the last retryable SQL error rather than a NullPointerException. A non-retryable error should roll back only when a connection was obtained. A rule row with a null ObjectNames should load without throwing.